The generated data-binding classes, such as CertificateBinding, override base methods under the opaque names h(), l(), n() and t(). Readers cannot tell what each one does. These should carry descriptive names so the binding lifecycle reads clearly and stays maintainable.

In CertificateBinding, the constructor clears the root view's tag, stores the binding under R.id.dataBinding, then calls n(). n() sets mDirtyFlags to 0x1 under the object lock and then calls t(). l() reports whether mDirtyFlags is nonzero, and h() resets it to zero. So n() invalidates everything and asks for a rebind, l() checks for pending bindings, and h() executes the bindings. The names should say that: invalidateAll(), hasPendingBindings(), executeBindings(), and requestRebind() for t().

This is purely a rename. Behaviour, locking and the flag values stay the same. The comment that mentions n(), l() and h() has to be updated too. These are overrides, so the base class must declare the new names. DialogBinding, RatingBinding, UserCardBinding and the other sibling bindings need the same rename in the same step, or they stop compiling. Any remaining callers of the old names probably still need a look. A test should pin down that a new binding reports pending bindings until executeBindings() runs.